Local variables in the broadcast code have generic names like `arrayList` and `str`. In the statistics grouping loop of BroadcastRepository, that name says nothing about what the list holds. The name should say what the list contains, so readers can follow the per-module grouping of broadcast IDs. Behaviour must not change.

The loop in BroadcastRepository walks `universals` and fills `statisticsMap`, keyed by `universal.getModuleID()`. If the key already exists, it takes the list, makes a new one if that list is null, adds `getBroadcastID()`, then removes and re-puts the entry. Otherwise it makes a fresh list holding that one ID. Both branches call the local `arrayList`, which names the container type, not the content. The same kind of name is being cleaned up in the adapters (file infos, a view-more label, tag IDs), so I am naming this one the same way, as `broadcastIds`.

I am only renaming and leaving the logic alone. The redundant remove-before-put and the containsKey/get pairing could be simplified, but that would change the code's shape inside what should be a pure rename. Both branches declare their own local, so I rename both the same way to keep them consistent. No test should see any difference. The existing behaviour, a map from module ID to the list of broadcast IDs, is what needs to stay pinned down.